Atropasxt1 is out of step with the rest of the project. It imports AppAssets and MenuHelper from a moreapps package, while the other screens take AppAssets from util and MenuHelper from slidemenu. Its image-shares button sets AppConfig.openMode and opens Atropasxw1. The save tasks instead set AppConfig.selectedTab and open CreationsActivity as the saved-photos list. Its more-apps link and menu layout call also use older names.

This activity should compile and behave like the others. The shares button should lead to the same Creations screen, with the tab chosen the same way.

Right now Atropasxt1 imports AppAssets and MenuHelper from a moreapps package. iamgeshares sets AppConfig.openMode = 1, starts Atropasxw1 and then calls showInterstitial. The rate/more-apps handler opens NetworkUtils.moreAppsUrl. The menu setup builds a new MenuHelper and calls setLayout(R.layout.ploeaetyj1).

Other parts of the project have already moved on. PreviewActivity imports AppAssets from util and MenuHelper from slidemenu. The save tasks set AppConfig.selectedTab and start CreationsActivity, and CreationsActivity lives in slidemenu's MenuHelper world. So this file either no longer compiles or sends users to a different screen than the save flow does.

I'll point both imports at their current packages. In iamgeshares I'll set selectedTab = 1 and start CreationsActivity, and update the javadoc to name selectedTab. The other two calls become NetworkUtils.marketUrl and menuHelper.setMenuLayout.

I'm not adding compatibility aliases for openMode or moreAppsUrl. The rest of the code base is converging on the new names, and duplicate fields would let the two flows drift apart again.

Ordering matters for one case. CreationsActivity probably reads AppConfig.selectedTab when it starts. So the assignment has to stay before startActivity, which it is, and the value 1 keeps this entry point distinct from the save tasks' 2.

I still need to confirm a few things. NetworkUtils.marketUrl should exist and hold the intended market link. MenuHelper in slidemenu should really expose setMenuLayout. Atropasxw1 and any leftover readers of openMode should be checked.

A test should tap the shares button and assert two things: selectedTab equals 1, and the launched intent targets CreationsActivity. The more-apps tap should resolve to marketUrl.